Catalog presentation code imports types under local aliases: TvHorizontalCatalogItem and TvCatalogBlock both as CatalogBlock, and TvTrackedItem as TrackedItem. The same alias therefore means different types in different files, which makes the code misleading to read and search. The real type names should be used everywhere instead.

Right now this file imports app.tv.catalog.TvHorizontalCatalogItem under the name CatalogBlock and uses that alias for the type of RowItemClickAction's block parameter. Grid-side files also use the name CatalogBlock, but there it stands for blocks.TvCatalogBlock. So the same short name points to two unrelated types, depending on which package the reader is in. TrackedItem has a similar alias for app.tv.tracking.TvTrackedItem. This gets confusing when code moves or gets reviewed across the horizontal and grid catalogs. Grepping for the real type also misses these usages.

The fix is simple. I import the real type without an alias and rename the type in each place it is used. In this file that means the import and the constructor parameter. Nothing changes at runtime, because an import alias only affects the source. I could have picked clearer alias names instead, but that still leaves indirection for no benefit. The other alias users need the same edit, including rowFocusIndexClampSuspend, the grid TopBlock* classes, CatalogEffect, the actions, and the analytics tracker effect. If the build compiles, the rename in each edited file is complete, so no new test is needed.